The test helper that simulates launching the app hardcodes LogoActivity as the entry point. If the manifest's launcher activity is ever changed, renamed or dropped, the helper keeps starting LogoActivity, and the tests still pass even though the real app launch path differs. The helper should follow the launcher the manifest actually declares, and fail clearly when that is no longer LogoActivity.

Right now StartApp.launch() builds a bare ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it directly to Robolectric.buildActivity(LogoActivity.class, ...). It never asks the manifest which activity is the launcher. The doc comment says it "runs LogoActivity as the launcher does", but that is only assumed. A manifest edit would not break any test built on this helper, so the tests would stop describing how the real app starts.

I want the application's package manager to resolve the launch intent through getLaunchIntentForPackage, using the package name from RuntimeEnvironment.getApplication(). I also want an assertion that the resolved component's class name equals LogoActivity. I keep building LogoActivity explicitly, because the next step passes it to shadowOf and reads the MainActivity intent it starts. The assertion ties that explicit class to the manifest without rewriting the flow. If no launcher is declared, the resolved intent is probably null and the test fails with a null pointer error instead of a clean assertion message. That is acceptable, because it still fails loudly. The comment should now say "the manifest's launcher activity".